In the board post media grid adapter, `onCreateViewHolder` and the view holder's constructor put values into local variables that are used exactly once and then returned or passed on. This noise matches a pattern in other adapters that is being cleaned up. The wanted result is the same code, written directly without the throwaway locals, so the adapter is shorter and easier to read. Behaviour must not change.

At present `onCreateViewHolder` inflates `create_board_grid_view_item_layout`, wraps it in an `EdgeViewHolder` held in a local typed as `RecyclerView.ViewHolder`, and returns that local. In the holder constructor, a `RelativeLayout.LayoutParams` is built with width and height each set to the stored mobile width parsed with `Integer.parseInt` and divided by 3. It lands in a local `params` that is passed only to `media_img.setLayoutParams`. Neither local does anything, so I inline both: return the new holder directly, and pass the new layout params straight to `setLayoutParams`.

I am deliberately not extracting the parsed width into a shared variable. That would remove the duplicate `parseInt` call, but it is a bigger change than dropping the locals. The other adapters get the same kind of cleanup, so this one stays in step with them. Evaluation order and side effects stay the same. The preference is still read twice, and a missing or non-numeric value still makes `parseInt` throw when the holder is built. The "square tile, a third of the screen width" comment stays accurate. No test should need updating. A quick check that grid tiles still render square at a third of the width is enough.